On the KOL detail screen, the search and favorite buttons both show a back arrow, so users can't tell them apart and may mistake them for navigation. Each should show a recognizable icon matching its purpose (a magnifying glass for search, a heart for favorite) while keeping its current size, tint and accessibility label.

In ComposableSingletonsKOLDetailScreenKt, the searchIcon lambda and the favorite lambda below it both render Icons.AutoMirrored.Filled.ArrowBack. Their content descriptions already say what they are, through R.string.hardcoded_common_search and R.string.hardcoded_common_favorite, but the drawn glyph is a back arrow in both. That looks like a copy-paste of the back-button icon that was never swapped out. The fix is simply to point each Icon at the right vector: Icons.Filled.Search and Icons.Filled.Favorite. Neither needs auto-mirroring for RTL, so the plain Filled set is fine. Both need imports next to the existing ArrowBack import, which stays because the back button probably still uses it.

Modifier.size(20.dp), the TxPrimary tint and the string resources stay as they are, so layout and accessibility don't change. I should check that the material-icons dependency in use includes Search and Favorite in its core set. A screenshot or UI test could confirm that each button shows its own icon and that the content descriptions are unchanged.